The Robolectric test suites label their classes and tests with job codes such as "Jobs R11-R13", "R12:", "E16" or "A5:". These codes point to a numbering that readers of the code cannot look up, so the labels mean nothing to them. The test documentation should describe only what each test covers, in plain words, without the codes.

In ResumeDetailTest the class Javadoc opens with "Jobs R11-R13:". Each of the three tests, viewResumeAndSwipeThroughResults, contactUsesTheQuota and reportWrongContact, starts its comment with R11, R12 or R13. The rest of each comment already says what the test checks: swiping through results, the contact using the quota, and reporting a wrong contact with checked reasons. So the prefix adds nothing, and a reader cannot resolve it anyway. I drop the prefixes and keep the descriptive wording. I capitalise the first word so each sentence still reads properly.

Other suites carry the same labels. RecruitManageJobsTest, BiddingJobsTest, CompanyInfoJobsTest, DirectAccountJobsTest, WebShellJobsTest and VideoJobsTest have them in their headers. Inline comments have them too, such as "A5:" in RecruitActionJobsTest and "(F4)" in AutoRefreshJobsTest, so I clean those up as well. Where a header lists codes with their meaning in parentheses, as in "E16 (company settings)", I keep the meaning and reword it into a plain list. Some headers have only bare ranges like "E12-E15". There I keep whatever description already follows the range. The test logic stays as it is: assertions, data and method names are unchanged. No new test is needed. Running the suites should still pass, which confirms that only comments were touched. A final search for leftover code patterns will catch any I miss.